The round timing in the survival-games manager is broken in several ways. Chests refill about fifty times instead of once. The deathmatch countdown can start more than once, and its messages fire at the wrong moments: "45" is announced twice and the start comes far too early. When several tributes share an arena, some can land on the same spawn pad. Deathmatch, end-of-deathmatch and next-game times come out wrong. A deathmatch never ends on its own. The round should run once, in order, on the configured times, with each tribute on its own pad.

In the GAME branch of update(), the refill check accepts any world time strictly above refillWorldTime and below refillWorldTime + 1000. The comment next to it admits this spans about 50 one-second updates, so refillChests() and the broadcast repeat every second across that window. World time advances 20 ticks between two updates. A half-open window from refillWorldTime to refillWorldTime + 20, inclusive at the bottom, therefore catches exactly one update, and refills happen once.

The time fields mix units. nextDeathmatch, nextGame and nextEndGame are wall-clock milliseconds from System.currentTimeMillis(). Yet deathMatchTime and gameTime are multiplied by 20L, as if they were ticks, and nextEndGame adds deathMatchTime with no factor at all. These settings are seconds, so each needs the factor 1000L. The delays passed to the scheduler stay in ticks (seconds*20), and that part is already right.

startDeathmatch() itself is the main problem. It leaves STATE at GAME until the 10-second task runs, so the GAME branch probably keeps calling it every second once nextDeathmatch has passed, and each call stacks a whole new countdown. I plan to return early unless the state is GAME and to switch to PRE_DEATHMATCH right away, so only one countdown ever starts. The delays are also inverted. They are written as (seconds-60), (seconds-50) and so on, which only works out for one particular countdown length and puts dmStart at delay 0. The conditions and labels are mixed up as well, with "45" scheduled twice and "15" placed at seconds-45. The rule I want is that the message for T seconds runs at (seconds-T)*20, and dmStart runs at seconds*20. Each message is scheduled only when it fits inside the countdown. The 10-second task still teleports the tributes back to the pads. It no longer has to be the thing that moves the state out of GAME, so its comment needs rewording.

Pad spreading uses padSpacing + 1 as the step, both at the start of the game and at the 10-second mark. That can collide, for example with 6 pads and 3 tributes: the step is 3, giving pads 0, 3, 0. A step of Math.max(padSpacing, 1) keeps the tributes on distinct pads whenever there are no more tributes than pads. It still falls back to a step of 1 and wraps when there are more tributes than pads. The pad comment's worked example has to be corrected to pads 0, 4, 8, 12, 16.

Nothing currently ends a deathmatch. I will add a DEATHMATCH branch to update() that schedules endGame() when nextEndGame has passed or at most one tribute remains, guarded by resetting, the same way the GAME branch does it. endGame() must also treat PRE_DEATHMATCH as a running game. It should call cancelTasks() first, so that a pending countdown cannot teleport players or flip the state to DEATHMATCH after the round is over. I still need to confirm that cancelTasks() cancels this scheduler's pending delayed tasks.

Tests should pin down the following. Starting from 5990 and running for 200 ticks, the chests refill and exactly one refill message appears. With five tributes, five distinct pads are used at game start. nextDeathmatch lands about deathMatchTime seconds ahead. A lapsed time limit gives PRE_DEATHMATCH immediately. The tributes are not yet on the pads one tick before the 50-second mark and are on five distinct pads at it. The state is still PRE_DEATHMATCH one tick before the 60-second mark and becomes DEATHMATCH at it, with nextEndGame about deathMatchTime seconds ahead. The countdown messages appear exactly once, in the order 60, 45, 30, 15, 10, 5, 4, 3, 2, 1, followed by the start message.